The restart lambda that replays the toolbar's titled row also carries two unrelated jobs: replaying a recipe card and replaying the camera search results screen. Because of that, toolbar code depends on the camera view model, device entries and recipe UI. It also takes its click action as a loosely typed callback instead of the click callback the other toolbar buttons use. This lambda should serve only the titled row and accept that same click callback, so the toolbar buttons stand on their own and can change without touching the camera or recipe screens.

Right now DispatchAction has three constructors, each setting a mode field. The switch in f picks a branch from that field. Mode 0 casts first to bv0 and the other slots to Modifier, ImageVector and qv0, then calls ToolbarButtonsKt.titledRow. Mode 1 rebuilds a RecipeUiUtil.RecipeCard call, using tag as the device id and fourth as a flagged photo size string. The default branch handles mode 2 and any other value, and casts the slots to CameraViewModel, List and DeviceEntry for PhotoSourceScreens.searchResults. So one generic holder is packing three unrelated composables into the same untyped fields. Reading any one of them means knowing which slot means what in which mode.

I want this class to serve only the titled row. The other toolbar restart lambdas are getting the same treatment. DelegatingFunction2 drops its render, ContainerBox and LiveBody cases and keeps primaryButton. ComposeSlotLambda drops BatchRatingPanel. ButtonContent2 already takes ClickCallback and will route to ToolbarButtonsKt. ButtonContent2 already holds the action as a ClickCallback and DelegatingFunction2 will too, so the titled-row constructor and its cast should switch from bv0 to ClickCallback as well. titledRow's action parameter probably already expects that type, and I still need to confirm it.

I considered two other approaches. One is to keep the mode switch and delete only the dead cases. The other is to leave the field types generic and just add casts. Both keep the indirection without any benefit. With one constructor, mode is always 0. Turning the remaining branch into the default makes every path through f return unit with no unreachable fall-through. I keep the mode field so the class shape stays the same, and the constructor still sets it to 0. Within that branch, the computation of the changed value and the call arguments stay exactly as they are.

Removing the mode 1 and mode 2 constructors will break any caller that still builds DispatchAction for a recipe card or for search results. I need to search the project for those construction sites. Each one should move to a restart lambda that belongs to its own screen, or go away if that screen no longer exists. Anything that passes a bv0 into the titled-row constructor needs to pass a ClickCallback instead. The imports for CameraViewModel, DeviceEntry, List and the recipe and photo-source classes should become unused, and I should drop them once the compiler agrees.

A test should pin down that recomposing a titled row through this lambda calls titledRow with the same arguments it captured: name, the ClickCallback action, modifier, tag, flag, icon, content and total. The changed value should be derived as before, and the result should be unit. A second check should confirm that the recipe card and the search results still recompose correctly through whatever now replays them. That way, removing the branches here doesn't quietly stop those screens from restarting.